On the entrust management screen, tapping a row in the list of my own entrusts (current or history) does nothing. There is no way to see an entrust's full details from the list. A cancel made from that detail view also needs to reach the list. Tapping an item should open the entrust's detail screen for the right day/history context. When the user cancels the entrust there and comes back, the list should refresh so it no longer shows stale state. Users need the full entrust information, and the list has to match the server after a cancellation.

Right now EntrustManageFragment wires a refresh listener onto the PullToRefreshListView and only a cancel listener (onCancelListener) onto EntrustManageListAdapter. The adapter exposes an OnItemClickListener that reports an entrustNo, but the fragment never sets one, so row taps are ignored. The new detail activity takes a type, an entrust number and a query type. Type 1 is the user's own entrust, which can be cancelled from the detail screen and returns RESULT_OK after a cancel. For type 0, queryType is null. HomeFragment is getting the same treatment with type 0 for market entrusts and a plain startActivity, since nothing there needs to react.

Here I need the result, so I call startActivityForResult on the fragment itself rather than on mContext. That way the result comes back to the fragment's onActivityResult. I give it a request code constant of 0. For the query type I pass String.valueOf(mCurrOrHis), so the detail query asks for current or history in the same form the list uses. That form still needs a look against what the detail request's CHF field expects. In onActivityResult I reload with onRefreshOrRequest(true, true), the same call the fragment already makes when it becomes visible. I do this only when the request code matches and the result is Activity.RESULT_OK. Backing out without cancelling then causes no needless reload. I import Activity and Intent for this.

An edge case: the fragment may be hidden when the result arrives, which is probably harmless because the refresh only re-queries. I also should check whether the host activity's onActivityResult calls super. If it doesn't, the result may never reach the fragment. A test should check three things. Tapping a row starts the detail activity with type 1, the row's entrust number, and the current/history flag. A RESULT_OK return triggers a refresh. A cancelled or back-pressed return does not.